When the update offered at app start is cancelled in its dialog, the helper still reports an update in progress. A later check, such as the person page's, then never asks the server and never offers the version again. Cancelling should end that check.

In UpdateHelper, checkUpdate sets the private `checking` flag before it sends any request. While `checking` is true, isUpdating says an update is in progress. The comment says only startDownload clears it. dismissPopup only posts onCheckCancelled to the listener, so after a cancelled popup `checking` stays true for good, and every later check thinks one is still running. The simple fix is to clear `checking` in dismissPopup, right where the cancel is reported. The alternative would be for callers to reach into the helper's state, and this keeps the flag owned by the helper. I also want to rewrite the comment to list every place the flag is cleared. I still need to look at whether a check that ends without an update really clears it, and if it does, list that too.

This only helps if dismissing the dialog reaches dismissPopup. So the upgrade strategy's dialog-dismiss handler has to call updateHelper.dismissPopup(). I should also confirm that this does not conflict with the download path, where startDownload already clears the flag. A test should cancel the start-up offer and then open the person page. It should check that the page's check goes to the server and offers the dialog again in PersonActivity.